When the onboarding screen's host activity is recreated (for example on rotation), its pages are not restored with it. Stray page fragments stay registered with the activity but no longer sit on the window, or pages go missing. After recreation, only the screen's own three pages should remain, all attached and working, so that the third page's button still opens the own-profile form.

NavigationChildFragment builds its CustomPagerAdapter on the activity's support fragment manager. So the pager's pages (NavigationParentFragment instances, keyed by page_num) are owned by the activity rather than by this fragment. When the activity is recreated, the activity's manager restores those pages as top-level fragments. They outlive the onboarding fragment's own lifecycle, and their views can end up detached from the window or duplicated. Nested pages should belong to the fragment that hosts the pager, so I switch the adapter to getChildFragmentManager(). Then the pages are saved, restored and torn down together with NavigationChildFragment.

Tests that look up onboarding pages through the activity's manager now have to look in the shown fragment's child manager. A test should recreate the activity after the splash screen and check three things. Every fragment in the activity's manager has a view that is either null or attached to the window. The pager still reports 3 pages. The dots and the third page's button still behave as before.